The Mine tab has no working entry for choosing the backend server. Tapping the server-setting row should open the server list screen, the same way the settings row opens settings. Then testers can switch environments from inside the app.

MineFragment's click handler switches on view ids. Each row starts its activity, and R.id.mine_setting starts SettingActiviity and then breaks out of the switch. Nothing handles R.id.mine_server_setting, so a tap on that row does nothing. The fix is to add a case for that id after mine_setting that starts ServerListActivity, and to import that class. I keep the same startActivity-with-Intent style as the other cases rather than going through a helper or a separate listener. The break before the new case matters: without it, tapping settings would fall through and open both screens.

I still need to confirm that the layout has a view with that id, that the handler is wired to it, and that ServerListActivity is declared in the manifest. A test in MineTabJobsTest should click mine_server_setting and assert that the next started activity is ServerListActivity. The test's closeScreens teardown also settles pending work before it destroys the screens.